The move check in DocsAdapter is misleading. Its name says it answers "can this item move?", but the comment and the call site treat true as "block the move". getItemCount also fetches the first Doc and never uses it. Clean these up so the drag-and-drop logic reads correctly, with no change in behavior.

Right now canMove(from, to) sets a local to false and returns it. The comment above it says that returning true blocks the move. In the move handler, `if (canMove(fromPosition, toPosition)) return false;` therefore refuses the move exactly when the name suggests it is allowed. It works today only because the method always returns false. Anyone who later fills in real logic under the current name would likely invert it. Separately, getItemCount reads docs.get(0) into a variable it never uses.

I'll rename the method to isMoveBlocked, so the name agrees with both the comment and the caller, and make it return false directly. Flipping the call site to `!canMove` with inverted semantics would also work, but it would touch the control flow. Renaming keeps the logic as it is. The unused get(0) goes too, and the early return for null or empty docs still guards size(). Behavior stays identical, so a test only needs to confirm that moves between valid positions still succeed and that the item count is unchanged.